Several failure paths in `GenericDB` leave the connection in a bad state.

- When closing the result set or statement after a query throws, the thread keeps its connection and the `onFinally` hooks never run.
- In `writeBatch`, an item that fails part-way leaves the transaction open and the connection unreturned.
- An empty list fails with a `NullPointerException` instead of returning an empty result.
- A batch whose objects map to different tables silently runs every row with the first SQL.

I want the connection always released after a failure, an empty batch to do nothing, and one batch to handle rows for several tables.

In both query paths, the cleanup block closes the result set and statement inside a try. An `SQLException` there is rethrown as a `DBException` at once. The code after that block, which calls `close()` when `closeCon` is set or the type is ClickHouse and then `onFinally`, is skipped. The thread keeps its connection and the plugins never see the end of the call. I'll move the `close()` and `onFinally` calls into a finally attached to that same try. The exception still propagates, but only after both have run. The existing comment describing the old behaviour has to be rewritten to match.

`Batch` creates its statement lazily on the first `addBatch`. With an empty list nothing is ever added, so `commitAndClose` calls `executeBatch` on null. The simplest fix is there. When no statement exists, the result is just whatever has already been executed, an empty array in this case, and the commit still happens. A length-0 array is the natural answer for a batch of nothing.

The prepared `addBatch` prepares the first SQL string and then reuses that statement, ignoring later `sql` arguments. A list of mixed entity types therefore writes the second table's values with the first table's SQL. If a plain `addBatch` came first, the cast to `PreparedStatement` fails instead.

I'll record the SQL that was prepared. When a different string arrives and a statement exists, I'll:
- run `executeBatch` on the rows so far,
- keep their counts,
- close that statement,
- prepare the new SQL.

For a plain statement the recorded SQL is still null, so it also gets flushed before the first prepared row.

The final result has to be the earlier counts concatenated with the last statement's counts, so callers still get one entry per row. Flushing by group, rather than keeping one `PreparedStatement` per SQL, means non-adjacent repeats of the same SQL just become separate groups. I accept that. It keeps a single open statement and a simple close path.

For a non-ClickHouse database the flushes happen inside the batch's transaction, which the constructor probably begins, so a later failure still rolls them back.

In `writeBatch`, a failing item can come from `getSQLEntity` or from `addBatch` wrapping an `SQLException` into a `DBException`. That includes a failure in a mid-batch flush. Today the exception escapes with the transaction open and the connection bound to the thread.

I'll wrap the loop and catch `RuntimeException`. I'll roll back unless the strategy is ClickHouse, since ClickHouse holds no transaction, then call `close()`, which should also close the statements, and rethrow. The caller still sees the original exception. Callers that use `getBatch()` directly are not covered by this and may need a look later.

Tests should pin down the following:
- On MySQL, a batch with a row that cannot be mapped throws, leaves nothing written, and returns the connection. After the failure, `getAutoCommit` on the connection is true again.
- An empty list afterwards returns a zero-length array.
- On ClickHouse, a batch mixing two entity types writes both rows, returns two counts, and each row can be read back from its own table.
- The existing duplicate-key test still rolls back.